The first sync screen does not compile against the current helpers. Permission requests, the Firebase token request and the view bindings it and its callback use have all been renamed. Worse, when the sync request throws inside the background task, the progress bar and network view are touched from the worker thread. Android rejects that, so the screen can crash instead of showing the offline/network state. The screen should build again, and on any failure it should still reset the data, mark first sync done, and show the network view.

Right now the activity requests permissions with PermissionsActivity.launch and fetches the FCM token through FirebaseMessaging.c().f().b(...), names whose meaning is unclear. Both need to become the standard calls. The permission helper is now startForPermissions, and the token chain is getInstance().getToken().addOnCompleteListener with the same FcmTokenListener. FirstSyncCallback also needs the binding fields the activity actually has, firstSyncProgressBar, activityFirstSync and networkView, instead of progressBar, loadingLayout and contentLayout.

The real bug is in SyncTask.doInBackground. If building or enqueuing the sync call throws, the catch block hides firstSyncProgressBar and swaps activityFirstSync for networkView directly, all on the AsyncTask worker thread. I keep the data side of the catch where it is. It sets the first-sync flag, resets the database and sets the flag again, and none of that touches views. The view updates move into a small Runnable posted with runOnUiThread. I considered onPostExecute, but it runs on success too and would need a failure flag. A dedicated runnable keeps the failure path self-contained. The runnable needs the outer activity to reach binding, so SyncTask exposes a final activity field that points at FirstSyncActivity.this.

The offline branch of doInBackground also resets the database. I still need to check whether it touches views from the worker thread later on. The callback methods onErrorResponse and onFailure probably run on the main thread already under Retrofit's default callback executor, so they can update views directly. A test should force an exception in the sync setup. It should then assert that no wrong-thread exception occurs, that the progress bar is hidden, that networkView is visible while activityFirstSync is gone, and that the first-sync flag ends up true.